Statistics calls in the group menu screen still use StatReporter2.onEvent, unlike the rest of the codebase, which is settling on one name for a plain key-plus-action report. The confirm-button and add-to-cart clicks should go through that same call, so every simple stat is reported one consistent way.

In GroupMenuActivity's click handler, the confirm path reports two click stats through StatReporter2.onEvent. The first is "shoppingcartpg.chageformatpg.confirmbtn", sent only when isFromGlobalCar holds, just before changeItem swaps oldSiId for the new si_id. The second is "dishchoose.addtocart", sent after setResult(10001) and before finish(). Other call sites in the project are moving their two-argument stats from logEvent and sendStat to sendStatistic, and calls that carry extra data go to sendEvent or reportWithData. So onEvent is the odd name left here. I'll switch both calls to sendStatistic with the same key and action strings. Nothing else in the method changes: not the condition, the result code, or the order relative to finish().

Before I make the switch, I need to confirm that sendStatistic(String, String) exists on StatReporter2 and sends the same payload onEvent did. The rest of StatReporter2 still needs a look. I should also check whether anything else calls onEvent. A test should check that both keys are still reported with "click", and that the confirmbtn stat fires only in the global-car case.